In the trend summary list, two things go wrong after deleting rows. Check state can linger for rows that no longer exist, so a later "delete" acts as if something is still selected. If every loaded row is deleted and the user scrolls to load more, the screen fails instead of showing the "没有更多数据了" footer. Selection should match only the visible rows, and paging should work from an empty list.

SumlistAdapter.notifyDataSetChanged rebuilds checkMap from each item's ischeck, but only by putting keys 0..size-1. When the list shrinks, for example after "delete all" takes the loaded rows and only older ones come back, any key at or beyond the new size keeps its old value. The delete action then finds a tick that belongs to no row. Clearing the map before rebuilding it fixes this. I prefer that to pruning keys past the size, because the map stays a pure function of the current datas. In TrendSumListActivity, the delayed load-more runnable takes measureDatas.get(size-1) as the paging cursor, and the comment there already says this throws when the list is empty. When the list is empty I use the current time as the cursor, so paging starts again from now and reaches the setNoMore branch if nothing is left. Both addAll and the first query need that same cursor.

The existing test gets two additions. First, tick the row at position 5 before "delete all", then press delete and expect the "您还未选择数据" toast. Second, tick rows 0 and 1, delete them, and assert the list is empty. After that, scroll to the end, let the delay pass, and expect the footer to read "没有更多数据了".